The SQL Server dialect still implements the foreign-key step of the DDL builder under its old method name, while the builder's hook now goes by a different name. The dialect should plug into the current hook again, so SQL Server output keeps its foreign-key constraints.

In SqlServerDialect, addForeignKeys(String tableName) carries @Override. It looks up the table with getTable and builds the constraints from the escaped column names. Those names are set earlier, in the column loop, through uniqueIdentifier and setEscapedName. The shared hook that this method overrides, probably in AbstractDdlBuilder or an interface above it, now goes by prepareRaw. So the old override either fails to compile or, without the annotation, would never be called. I could keep a forwarding method under the old name, but it would be dead code and the hook would still be unimplemented. Renaming the method keeps the existing table lookup and constraint logic unchanged.

The comment in the column loop names the method that reads the escaped names, so it has to follow the rename. Otherwise it would point at a method that no longer exists, and it is what tells readers that escaping must run first. Other dialects and any callers still using the old name need a look. A test should check that SQL Server DDL still includes foreign-key constraints. It should cover the collision case where two source names escape to x and x_2, and confirm the constraints refer to those escaped names.